The passenger info card in the ride info screen depends on the whole info object, although it needs only the ride and the passenger. Make the passenger card take only that ride-and-passenger data. This way the same header can be reused elsewhere, and it is easier to test in isolation.

Right now InfoRideFactory builds the PASSENGER_INFO card by passing the entire info object, along with R.layout.info_client and the context, to PassengerInfoPresenter. It then calls buildPresenter() on the result. The presenter probably reads only the ride and the passenger from that object. Coupling it to the full info type makes it hard to reuse or build on its own. I want to replace it with a PassengerView that takes a small RideHeaderArgs holding info.getRide() and info.getPassenger(). The layout and context stay as they are, and buildPresenter() still produces the view the factory returns.

The factory's switch stays unchanged except for this case, and the import moves to the new class. PassengerView and RideHeaderArgs need to exist in the matching packages. Any other callers of PassengerInfoPresenter still need a look. A null ride or passenger gets passed straight through, so I should check how PassengerView handles that. A test should check that the PASSENGER_INFO case still inflates info_client and shows the passenger's and ride's data.